Saving a bird species through the controller loses data. The plain save path hands the broker only the species name, the two incubation temperature bounds and the minimum incubation humidity. The coded save path, which only writes when the code is "cadastrar", also drops the maximum incubation humidity and the recovery period. The broker writes every column, so those fields reach the database empty even though the form supplied them. Both save paths should carry every value set on the controller, so that a stored species matches what the user entered.

Right now gravarEspecieAve builds a new EspecieAve and copies only especie, tempMinInc, tempMaxInc and umiMinInc before calling BrokerEspecieAve.gravarEspecieAve. The coded save method copies much more: the incubation period values and most of the nascedouro values. It still never sets umiMaxInc or perRec. The broker's insert lists every column, from especie_oid through perrec plus the log. Any attribute the controller leaves unset is therefore still written, probably as null or an empty string, depending on how the broker binds it. The cause is simply missing setter calls in the controller.

The fix I want is for both methods to copy the full set of fields: especie, the four incubation temperature and humidity bounds, perInc and perAviInc, the four nascedouro bounds, perNas and perAviNas, and perRec. I am keeping the copying inline in each method to match the existing style rather than pulling it into a shared helper. A helper would remove the duplication that caused this drift. It would also change the shape of a small class more than the bug calls for, and the two lists sit close enough now that they are easy to compare. I will also update both Javadoc comments so they stop describing the partial copy.

The broker is being moved to parameterised statements at the same time. That matters here because every field the controller passes now goes straight into a bound parameter. A field that is still unset would probably be stored as SQL NULL instead of some literal text, so any remaining gap would show up as a null column. I should still check how other callers fill the controller before calling these methods. If a caller never sets, say, perRec, it will now write whatever the getter returns.

A test should set a distinct value for every field on the controller, call each save path with "cadastrar" where needed, and read the stored species back. It should assert that every column matches, especially umimaxinc and perrec. It should also confirm that a code other than "cadastrar" still returns 0 and writes nothing.